The About screen's test only checks that the newer-version row is visible. It does not confirm that the app's own version reads correctly ("Current version: V1.9.0") or that it sits above the row offering the server's newer version, so a layout regression there (issue 39 item 3) would pass unnoticed.

Today aboutOffersTheServersNewerVersion opens the About screen, waits for the version check, and asserts only that clVersion is VISIBLE before clicking it. That proves the offer exists but says nothing about what the user reads or in what order. Issue 39 item 3 is about that ordering: the current version must come first, with the newer-version row under it. I want the test to capture the screen and pin down both the text and the position. I will reuse the MainScreenRig helpers screenshot and assertReadingOrder that the firmware test uses for issue 39 item 2, and add assertTopToBottom.

Position checks need a real layout, so this test needs the same w411dp-h891dp qualifiers and NATIVE graphics mode that the firmware test uses. Otherwise view bounds are probably all zero and a top-to-bottom comparison means nothing. I will write GraphicsMode fully qualified because this file probably doesn't import it. The new assertions go after the visibility check and before performClick, so the screen is checked in its offering state. assertReadingOrder pins tv_version's exact text. assertTopToBottom on the decor view then requires tv_version to sit above cl_version.